Several spots in the portal request handler carry explicit casts that add nothing: a list cast to a collection before an emptiness check, and null literals cast to a concrete type before being passed as arguments. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour so the handler reads cleanly and compiles warning-free.

In the upload path, `files` is already declared as `List<UploadedFile>`, so casting it to `Collection<UploadedFile>` before `CollectionUtil.isEmpty` does nothing. The other spots cast `null` to a concrete type as an argument: `(String[])null` in `service.getFolderList`, `(Connection)null` in `createDefaultResponse`, `(FolderAccess[])null` in `folder.setAccesses`, and `(Folder)null` in `access.setFolder`. Such casts only matter when they pick between overloads. They are probably left over from an earlier refactor, and the compiler flags them as redundant.

The one real risk is overload ambiguity. If `createDefaultResponse`, `getFolderList`, `setAccesses`, `setFolder` or `CollectionUtil.isEmpty` has a second overload that accepts a reference type in the same position, a bare `null` or uncast list can fail to compile or silently bind to another method. I still need to check each of those method families and keep a cast wherever it decides which overload is called. If none exists, the behaviour is the same. A test should confirm that an empty upload still returns null, that the default response is still built with no connection, and that the folder listing entries are unchanged.